The product card binding, along with the other screen bindings, implements an interface named `g8.a_2` and finds each child view through `g8.b_2.a`. Both names are unclear. Any code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup helper does. The goal is for these bindings to conform to the standard AndroidX view binding contract and to use its usual child-view lookup. Their observable behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Today `ProductCardBinding` declares that it implements `g8.a_2`. Its bind logic sits inside a labeled `missingId` block. It sets `id` to each `ResourceIds` entry in field order, passes `rootView` and that id to `g8.b_2.a`, and casts the result to the expected type. On the first null it breaks out of the block. The comments say that one failure skips every later lookup and the constructor. The same shape appears in the toolbar, checkout and navigation bar bindings.

The problem is the contract, not the logic. What these classes implement and call has a name that says nothing about its purpose. Anything that works with AndroidX `ViewBinding` cannot take them. I want them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That is the helper the standard generated bindings use for exactly this null-or-view search under a root.

I am deliberately keeping the change minimal. I could restructure the method, for example by calling `rootView.findViewById` directly or by collapsing the nineteen blocks into a loop. But the existing labeled-break structure is what gives first-missing-wins ordering and leaves `id` holding the failing resource. The per-field casts also carry real meaning: the comments stress that `LinearLayoutCompat` is not a plain `LinearLayout`, and that project views like `ProductQuantityButtons`, `PromotionBannerView` and `WarningInfo` throw `ClassCastException` on a type mismatch. So I only swap the interface and the lookup call, and I leave the order, the casts, the null checks and the required `rootLayout` child untouched.

A few details need care. `ViewBindings` is referenced unqualified in the new calls, so it must resolve in this file. That probably means an import, and any leftover import of the old `g8` types should go. `ViewBinding` requires `getRoot()` returning a `View`. The class presumably already exposes `rootView` that way, and a `ConstraintLayout` return type is a valid covariant override, but I should check the existing method matches. I am also assuming `g8.b_2.a` had the same semantics as `findChildViewById`: it searches the children of the root and returns null when the id is absent. I should confirm that, because if it behaved differently, a view that was found before might now be missed, or the reverse.

Beyond this file, the other bindings need the same treatment. `CheckoutBinding` imports `a_2` and `b_2` directly, while the others use fully qualified names. The module must depend on the AndroidX viewbinding artifact. Anything else that refers to `g8.a_2` or `g8.b_2`, such as base fragments or adapters typed against the old interface, still needs a look. Once nothing references them, those types may be removable.

A test should inflate a product card layout that declares all nineteen ids. It should assert that bind succeeds, that each field holds the expected view, and that the instance is assignable to `ViewBinding`. It should then drop one id in the middle of the sequence and assert that bind fails and reports that id rather than a later one. A layout that declares a plain `LinearLayout` under the badges id should still throw `ClassCastException`, so the type strictness is pinned down along with the lookup change.